In the Lion family screen, when a top package name is passed in but no app in the list has that package, no app is shown at the top and the grid shows nothing. The first app should be shown at the top instead, with the remaining apps in the grid, so the screen is never left empty.

Right now, when topPkg is non-empty, I scan appList for an entry whose packageName equals it, assign it to topAppData, and later remove it from appList. If nothing matches, topAppData stays null. According to the existing comment, the grid then gets nothing, so a stale or wrong package name blanks the whole screen. The cleanest fix stays inside the same branch. After the search loop, if topAppData is still null and the list is not empty, I pick appList.get(0). The existing null check and the removal then work unchanged, so the chosen app leaves the list and the rest goes to the grid.

The size check matters for an empty list: topAppData stays null and nothing is removed. The path where topPkg is empty is not touched by this. A test should cover three cases. An unmatched topPkg should give the first app as the top one and the other apps in the grid. A matched topPkg should keep working as it does now. An empty list should not crash and should leave topAppData null.